The session's second battler is named as if it were an opponent, but it is actually the player's companion (type 501, the revivable partner "Ada"). Its save slot data is already called partner stats, and tests already refer to it as the partner. This mismatch makes the save/load path, the debug key handlers and the battle logic misleading to read and easy to get wrong. The session fields should be named for what they hold, with no change in behaviour, so the code reads consistently across the canvas, the battler logic and the tests.

In the canvas, the session's second battler is still reached through `enemyBattler`. This happens in three places. The debug keys bump its `victories` and add 200 to its `score`. Loading a slot unlinks any existing one, then rebuilds it from `slotPartnerStats[selectedSlot]`. Saving writes it into `slotPartnerStats`. The name clashes with the data it is paired with: the slot arrays say partner, it is built as type 501, and Battler treats it as a friend. Battler keeps it out of the corpse queue, lets it pass type 64, and tracks it going off screen.

I'm renaming the `CampaignScreen` field to `partnerBattler` rather than wrapping it in an accessor or adding a comment. The field is public, and a rename keeps every use a plain field access. That means this file only needs its references swapped, with no logic touched. The same pass renames `enemyCount` to `nodeCount`, and `retreatFlag` and `chainFlag` to `playerActionFlag` and `partnerActionFlag`, in CampaignScreen and Battler. I still need to check whether this canvas reads any of those; none of its lines here do.

The order in the load path must stay the same: null check, unlink, new Battler, restore. That way a stale partner is still removed from the battler list before its replacement is made. Tests should pin down three things. A new game yields `partnerBattler.type == 501`. A save/load round trip restores the partner from its slot. Reviving the partner for 400 gold still works through the renamed field. The existing GameTest cases need their references moved to `partnerBattler` and `nodeCount`.